The bind-card contract's Callbacks interface only defines listener interfaces for results. There is no way for the view to ask the presenter to act: look up card info, send or verify an SMS code, bind a card for a legacy user, or sign and verify a card change. The contract should declare these requests so the view and presenter agree on them.

Today BindCardContract.Callbacks is only a holder for listener interfaces. Each request has success and fail callbacks, and the fail callbacks carry a custom code and a message. Nothing in it says what the view can ask for. I want the request side next to those listeners, in the same interface, so one contract covers both directions. The sibling contracts (Upgrade, HhtUpgrade, RiskReview, OpenAccountStatus, HhtUpload) get the same treatment, so the pattern stays uniform.

Where a param class already exists I pass it: SendSMSMobParam, VerifySMSMobParam and LegacyBindcardParam. That needs their imports. The card lookup and the change-card calls take plain strings (partnerId, bankId, bankCardNo, bankPhone, bankCityId, smsCode) because I have no matching param type for them. Any class that implements Callbacks probably has to implement these methods now, and that needs a look. The test should check that the presenter's implementation sends each method to the right request and reports back through the matching listener.